The speed block of the diagnostics pro card no longer lines up with the rest of the UI code. It reads the speed info, speed results and measure-button data straight off the state's fields, and it calls the card background, modifier, info table and measure button helpers by names that no longer match the ones used elsewhere. The block should draw exactly what it draws today, through the state's accessors and the current helper names. That way it keeps building and behaving the same as the surrounding screens move over.

Right now the lambda holds a DiagnosticsProState and reads it.speedInfo, it.speed and it.speedButton as plain fields. It wraps the card in ViewUtils.withColorBackground padded by Dimens.cardPadding and resolves the modifier through ProbeUtils.withOptionalLayout. It draws a ViewUtils.colorTable when the info list is non-empty, then one Widgets.renderScoreGauge per speed result, then ProbeUtils.showMeasureItem. The state probably exposes these values as properties now, so field access is the wrong way in. The helper names describe mechanics, not what they draw: a card background, a materialized modifier, an info table, a speed measure button.

I'll switch the reads to getSpeedInfo(), getSpeed() and getSpeedButton(), and call ViewUtils.cardBackground, ProbeUtils.materialize, ViewUtils.infoTable and ProbeUtils.SpeedMeasureButton with the same arguments as before. I could keep the old names as forwarding aliases, but that leaves two spellings for each helper. Every caller probably still needs a check so none is left on an old name, whether Widgets, the form and detail renderers, or other lambdas.

The composer structure has to stay byte-for-byte the same in behaviour. The replace-group keys stay put: -999279265 for the table branch, -912848662 for the empty branch, -999277096 for the gauge loop. Both branches still end in a single endReplaceGroup. An empty speed list draws no gauges, but the measure button still appears. endNode stays last, after every child call. The (changed & 3) != 2 skip condition and its else branch stay as they are. A test should compose the card with empty and non-empty speedInfo, and with an empty and a non-empty speed list. It should check that the table appears only when there is info, that there is one gauge per result, and that the button is always shown. It should also check that groups stay balanced when the composition is restarted.